The home screen activity is full of bare numbers where named values belong. Views are looked up and click handlers are bound by long literal integers instead of resource names. API level checks compare against a plain 21, colors are set with 0, and permission results are tested against 0. This makes the code hard to read and review. Worse, the literal view ids silently point at the wrong view, or at nothing, once the resource table is regenerated. Please make these references readable and robust without changing how the screen behaves.

The activity mixes named resources with raw integers. It finds the toolbar's content frame with findViewById(2131296899). Its @OnClick annotation lists 2131297340, 2131297140 and 2131297173, and the onClick switch has a case for 2131297340 that calls loadAllColumns(). Those numbers are generated resource ids written down as constants. They only match the right view as long as the generated resource table never shifts. Adding or removing any resource can renumber them. Then the toolbar lookup returns the wrong view or null, and the click binding goes to the wrong view or to none at all. That is the real hazard here. The rest is readability.

The readability cases are simpler. setBackgroundColor(0) on the tab view and on logoLeftLayout means fully transparent. The two status-bar branches compare Build.VERSION.SDK_INT against 21, and the nearby comment already explains that setStatusBarColor needs API 21. Both camera checks compare checkPermission(...) against 0. A comment has to explain that 0 means PERMISSION_GRANTED, which shows the code isn't saying it itself.

My plan is to replace each literal with the name it stands for. The ids become R.id.toolbar_content_frame, R.id.layout_error, R.id.img_score_rank and R.id.img_wx_home_msg. I will check each name against the layouts and make sure it resolves to the same view the old number did, by looking up each value in the current generated R class before I swap it. Transparent becomes Color.TRANSPARENT, which the file already uses elsewhere. API 21 becomes Build.VERSION_CODES.LOLLIPOP. The permission comparison becomes PackageManager.PERMISSION_GRANTED. Once the constant says it, the comment explaining that 0 means granted is redundant, so I'll cut it down to the part about asking for permission first. Each replacement has the same value as the literal it replaces, so behavior should not change.

One alternative would be to drop the ButterKnife annotation and the switch-on-id and wire listeners by hand. That is more churn than this cleanup needs. The annotation and the switch are both fine with R.id values, as long as those are compile-time constants. That holds in an application module, but not if this class ever moves into a library module, where R fields are not final. I'll keep the existing structure. If that move ever happens, the switch will need to become if/else.

Other things to check. PackageManager may need an import. Color and Build are already used in the file. The switch must not end up with two cases resolving to the same id. R.id.layout_error takes the place of the literal case 2131297340 in the switch, so I'll confirm no other case already handles it. The IDs img_score_rank and img_wx_home_msg are newly bound through @OnClick by name. The switch probably already has cases for them somewhere in the cases not in front of me, and I need to confirm that. Otherwise those clicks reach onClick and do nothing, though that would also have been true before.

For verification, the behavior to pin down is unchanged. The content frame lookup in the toolbar setup must return a non-null FrameLayout. Tapping the error layout must call loadAllColumns(). Tapping the score-rank and message icons must still reach their handlers. The camera permission prompt must appear only when the permission is missing. On API 21 and above, the 个人中心, 地方 and 读报 column styles must still get the transparent or theme-colored status bar. A quick UI check on one pre-21 and one 21+ device covers the version branches.